Debug logging across the app goes through a utility class, DebugLog, in app.util. It is being replaced by a renamed logging utility, LogUtil, and every caller has to follow. The tax-rate data access code still calls DebugLog.logDebug when it registers, lists and updates tax rates. It should log the same messages through the renamed utility so the code keeps compiling.

The tax-rate DAO imports app.util.DebugLog and calls DebugLog.logDebug with the tag "TaxRateMgr" in three places. One is after an insert, where it logs "tax rate registered" with the item name. One logs the raw query string before the rawQuery in the listing method. The last is after an update, where it logs "tax rate updated" with the price name. The same rename is being made in the gift voucher fragment, the pet DAO and the goods adapter. There both logDebug and logDebugFormat move to LogUtil with the same arguments. So I'll assume LogUtil offers the same static signatures, and I'll confirm that against the class itself.

The fix is mechanical. I swap the import and the three call sites, and keep the tag and message text exactly as they are. Nothing else in this file changes: the getLastId ordering note, ensureDefaults and EntityCache.loadSelected all stay put. I won't add a wrapper or a deprecated alias around the old class. Every caller is being moved over, so a leftover DebugLog reference should fail the build rather than linger. There is no behaviour to test beyond the build compiling and the messages still appearing under the "TaxRateMgr" tag.